When this image upload view is reused for a different image while an earlier upload is still in flight, the earlier upload's result is applied to the wrong image. It can mark the new image as uploaded or failed, remove the wrong entry from the uploading set, and report success or failure to the callback under the new image's id. Also, setting up the view again can leave the old click subscriptions alive, so a tap fires more than once. Each upload's result should belong to the image that started it.

At present startUpload hands mData.mid to the scheduler. The ResultReceiver, though, reads mData.mid again when the result arrives. mData is a mutable property that gets replaced when the view is bound to new data, so a late result reads whatever image the view shows at that moment. The result then calls removeUploadingImage, fires PrescriptionUploadSuccess or PrescriptionUploadFailed, and runs showUploaded or showUploadFailed, all against that current image. Separately, subscribeClicks adds fresh click subscriptions each time it runs and never clears the earlier ones, so repeated setup probably stacks duplicate handlers.

My fix is to capture the mid in a local value before enqueueing and use that captured value for the bookkeeping and for both callbacks. The upload finished for that image no matter what the view now shows, so the app state and the listener should still hear about it. The UI update is different. showUploaded and showUploadFailed should run only when mData.mid still equals the captured mid. Otherwise a stale result would paint over a different image. I could cancel the receiver on rebind instead, but that would drop the success or failure events the callback depends on. The `!!` on uploaded_access_url stays ahead of the guard, so a missing URL on result code 0 still throws as the comment says. Calling disposables.clear() at the start of subscribeClicks prevents handlers from piling up. I still need to check that disposables holds nothing else that must outlive a resubscribe.

A test should start an upload, swap mData to a different mid, and deliver code 0 and then a non-zero code. It should check that the callback receives the original mid and that the view's state stays unchanged. It should also check that calling subscribeClicks twice gives one event per tap.